Returning to the navigation screen, for example after backgrounding the app, can make it act on the same survey result more than once. Each result should be handled once per view, and the result and PIN screens should get the same fix.

Right now `NavigationFragment` registers a fresh `ResultObserver` on `viewModel.surveyResult` in `onStart`, tied to `viewLifecycleOwner`. Every stop and start of the same view adds another observer instance, because each `ResultObserver(this)` is new and LiveData does not treat it as a duplicate. Each new observer also gets the current value as soon as it becomes active. So a stale result can be redelivered on every start, and one change can reach several observers. `SurveyResultFragment` does the same in `onResume`, and `PinEntryFragment` registers its `deleteEnabled` observer in `onStart`.

I'll register once per view instead, in `onCreateView`, next to the poll-trigger flow that already uses `viewLifecycleOwner` there. That owner still limits delivery to when the view is at least started, so the existing comment stays true. The other two fragments move their observers to `onViewCreated`. A test should run start, stop, start on one view and check that a single result is handled once and that only one observer is registered.